In BlowRecordThread's getVolumeLevel, the local variables are named temp and temp20. The names say nothing about their roles, so the volume-to-level mapping is hard to read and maintain. Rename them so the intent is clear. The computed levels must stay exactly the same.

getVolumeLevel maps a volume reading onto a level from 0 up to a cap of 7. It works from mKeyValue. The first local is mKeyValue / 13, forced to at least 1, and it acts as the width of one level. The second starts at mKeyValue and, once mStartRecord is set, is lowered by two of those widths. Any volume at or below it gives level 0. Above it, the level is the distance past it divided by the width, capped at 7. The names temp and temp20 hide all of this, and temp20 even hints at a constant 20 that doesn't exist. So I'll call them levelStep and floor.

This is a pure rename. The arithmetic, the order of operations, the at-least-1 guard that prevents division by zero, the `<=` comparison and the cap at 7 all stay the same. Nothing outside the method is touched. Any existing test should give identical levels for the same mKeyValue, volume and mStartRecord inputs, including volume equal to floor and a small mKeyValue where levelStep falls back to 1.